On the VIP screen, a touch on the scroll view starts a repeated check of the scroll position that updates the toolbar and bottom bar. That check does not stop when the screen is closed, so it keeps touching the views of a destroyed screen and keeps the screen in memory. The check should end once the screen is destroyed, and a test should prove that a touch-started check no longer changes the toolbar afterwards.

In VipActivity, a touch on the scroll view posts a message to a handler. Its handleMessage checks `msg.what == touchEventId`, reads `getScrollY()` from the view passed in `msg.obj`, and sets the toolbar and bottom bar from that value. According to the existing comment, when the view has been scrolled it posts itself again to check shortly after. Nothing in handleMessage looks at whether the activity is still alive. So a message already in the queue, or one the handler posts itself, still runs after the screen is destroyed. It changes a dead screen's views, and the queued message keeps the activity in memory through its view.

The smallest fix is in handleMessage: require `!isDestroyed()` as well as the touchEventId match. A destroyed screen then does not act on the message and does not post another, so the polling chain breaks on the next tick. Clearing the handler's queue on destroy is the other option. The guard is simpler because it also covers a message that fires in the gap between destruction and any cleanup. Probably no other callers need changes.

The test in VipActivityTest should open the screen with a locked sheet and clear the toolbar background. It then sends an ACTION_UP to `vip_scrollview` and idles the main looper for 20 ms. The toolbar should have a background again, since the check colours it at the top. Then the test pauses, stops and destroys the activity through its controller, clears the background, idles again and asserts that the background stays null. That pins down that no tick after destruction touches the views.